The Sigma Cloud settings screen can crash or misbehave after its view is torn down while the fragment stays attached, for example when it goes onto the back stack. Sync-state and network-state updates still reach handlers that touch the binding and resources after the view is gone. Tapping logout repeatedly also stacks up duplicate result handlers, which can tell the host about the same logout more than once. Updates should stop with the view, and each logout should produce one notification.

Right now the fragment registers `syncLiveDataObserver` and `networkStateChangedObserver` with `observeForever` when the view is set up. The existing comment says they come off only in onDetach. Between onDestroyView and onDetach the binding is null, but either observer can still fire. The network observer even calls `resources.getString` to build a Toast. I'll remove both observers in onDestroyView, before `binding = null`, so their lifetime matches the view. I'm choosing this over switching to `observe(viewLifecycleOwner)` because it keeps the existing observeForever setup as it is. The onDetach removal can probably stay, since removing an observer that is already gone does nothing. That still needs a look. The comments that describe the removal point need updating too, or they will be wrong.

The logout listener calls `loggedOutLiveData.observe(viewLifecycleOwner)` on every click. Each click adds another lambda, so a second tap means a success reaches `listener.onSigmaCloudLoggedOut()` more than once. If the LiveData holds its last value, a new observer may also get a stale result right away. That's probably true but I haven't confirmed it. Calling `removeObservers(viewLifecycleOwner)` before observing leaves only one observer, however many clicks there are. That is fine as long as nothing else observes that LiveData with the same owner, which I should check. Tests should cover two things. After onDestroyView, posting a sync or network change must not touch the binding or show a Toast. Two logout clicks followed by one success must call the host exactly once.